Toolbar screens built on BaseToolbarFragment only work when hosted by NavigationActivity; in any other AppCompatActivity they fail when the toolbar is set up. Subclasses also cannot pass the injected, nullable view model factory straight to the `viewModels` and `navGraphViewModels` delegates. The shared error-dialog helper should work for any fragment and accept null messages. The result should be that toolbar fragments run in any AppCompatActivity and the onboarding and card-ordering screens build.

Right now onViewCreated casts requireActivity() to NavigationActivity just to call setSupportActionBar. That method comes from AppCompatActivity, so the narrow cast adds nothing except a ClassCastException for any other host. I'll cast to AppCompatActivity and drop the NavigationActivity import. The navigation setup, the setHasOptionsMenu call and the events observer stay the same. The companion showErrorDialog currently forwards to fragment.showErrorDialog(message). I'd rather it not depend on how that call resolves. Its own comment says callers pass other screens and possibly-null Throwable messages. So I'll build the dialog inline with o_2 on requireContext(): title R.string.lbl_error, the message, and R.string.btn_ok with a null listener. That matches what showMessageDialog shows, with nothing run on OK. The unclear name o_2 is left as it is.

viewModelFactory is a nullable `@JvmField var`, so a lambda that returns it doesn't satisfy the factory producer type. I'll add a small accessor that returns viewModelFactory!!. The existing subclasses (VerifyPhone, Phone, EmailConfirm, CompanyInformation, CompanyDocuments, OrderCard, NewCard, CountryCodes) need `!!` in their delegate lambdas, or they can use the accessor. A missing injection then fails loudly at first access instead of slipping through as null. Tests should host a subclass in a plain AppCompatActivity and check that the toolbar becomes the support action bar. They should also check that showErrorDialog with a null message shows the error title and that OK just dismisses.